Resetting a lock always treats it as the generic default type, whatever the server reports. August, Unity, L-Unity and GNP-combined locks never get their own reset flow. Also, if the capabilities lookup fails (no device id, a network error or a bad response), the reset goes ahead anyway using stale or default flags, which can start the wrong reset procedure. The lock type should come from the actual standalone and host-authorization values. When capabilities cannot be fetched, the reset should stop with a clear failure instead of guessing.

In `toResetLockType`, the `when` subject is `Triple(isStandalone, supportsGNP, hostLockRequiresAuthorization)`. Each branch builds its pattern from those same properties, sometimes negated. The first and fourth branches negate `hostLockRequiresAuthorization`, and the second and third negate `isStandalone`. A value never equals its own negation, so no branch can ever match, and every lock falls through to `ResetLockType.DefaultLock`. The fix is to match against fixed `true`/`false` values for the first and third components. AugustLock and GNPCombinedLock need standalone and no host authorization. UnityLock needs non-standalone with authorization. LUnityLock needs non-standalone without it. I am leaving the middle component as it is, still compared against `unityHostSupported` or its negation. What exactly that value holds is unclear to me, and it needs a look, but it is outside this fix.

The second problem is in `retrieveCapabilities`. It logs and returns on a missing device id or a failed response, and the caller cannot tell this apart from success. `resetLock` then builds `ResetCapabilities` from whatever the fields hold: their `false` initial values, or values left over from an earlier call. I could make `retrieveCapabilities` return a result, but its many early-return paths make that a wider change. I'll add a `capabilitiesRetrieved` flag instead. It is cleared at the start of every retrieval, so a second attempt on the same `LockResetter` cannot reuse an earlier success. It is set only once all three fields are assigned from a successful response. `resetLock` checks the flag right after retrieval and returns `AuResult.Failure(LockResetterError("Unable to retrieve lock capabilities."))` before building anything.

Tests should cover each of the four branches, each with a matching middle component, and check that each yields its specific type. They should check that non-matching inputs still give DefaultLock. They should also check that a missing device id or a failed capabilities call makes `resetLock` return that failure, including on a second call after an earlier success.